The quest book screen vertically centres and spaces text using a hard-coded nine-pixel line height. If the font's line height differs, sidebar chapter titles sit off-centre in their tabs, and the quest description starts at the wrong distance below the status line. Text placement should follow the font's real line height, matching how the quest buttons centre their labels.

Two spots in QuestBookScreen assume a line is 9 px. The sidebar tab title is drawn at y + (h - 9) / 2, plus a -2 or +1 nudge depending on whether a progress line is shown. The detail panel puts the description at statusY + 9 + 10, which is one status line plus ten px of spacing. Both should come from qt.lineHeight(), the text helper already used for wrap and drawClipped, so the layout tracks the font. QuestButton is getting the same fix through font.lineHeight, and the two should stay consistent. With a 9 px font the output stays identical.

I am leaving the other 10-per-line multipliers alone, such as titleLines * 10 and descriptionLines * 10, along with the 11 and 1 subtitle offsets. Those are line pitch, not glyph height, and changing them would shift the layout in a separate step. A test should pin down that a 9 px line height gives the same title y and descriptionY as before. A different line height should move both by the expected amount, with the title recentred by half the difference, using integer division.